The withdrawal-record request builds its results as `RechargeRecord2` objects. That name says nothing about what the data is, and it wrongly suggests recharges. The model should be named for what it holds, withdrawal records, so that readers of the request and of the list screen that shows it are not misled.

Right now `ListWithdrawalRecordRequest.parseResult` reads the "data" object from the response. For each entry in its list it builds a `RechargeRecord2` from id, applyTime, amount and a status, and it returns a `List<RechargeRecord2>`. The class is a plain holder of id, time, amount and status with nothing recharge-specific in it, so only its name is wrong. I am renaming the class to `WithdrawalRecord` and leaving the fields and the constructor signature as they are, so the parsing logic stays the same.

The rename ripples outward. `RechargeRecordsSubview` declares its records list, the cast in `onSuccess`, and the adapter's `getRecord` and `getView` with the old type, so all of those need the new name. Although `parseResult` returns a raw `Object` that the view casts unchecked, a missed spot would show up as a compile error on the import, not as a silent runtime mismatch. Any other file that still imports `RechargeRecord2` probably needs a look. A test should check that parsing a sample response still gives records with the same id, time, amount and status values.